The quantity library's type for weights is now called Mass instead of Weight, and the form-filling code, the order-sync dialog and the variant list still refer to the old name. Code that holds or sums pallet and shipping-line amounts needs to use the current type so the project builds against the library again. Nothing visible should change: pallet totals, per-slot sums, and the 100000 threshold for showing amounts with no decimal place or with one decimal should all behave exactly as they do today.

PalletFields.fillPallets walks the ShippingLines page by page, itemsPerGroup lines per page. It adds each line's getPrice() into one of three per-slot accumulators and into a gross total, all of which start at Weight.ZERO. formatMoney then takes the amount and prints it with no decimals when it is at least Weight.of(100000.0), otherwise with one. The only reason this code has to change is the type name. The quantity API renamed Weight to Mass, and every declaration, every ZERO/of() factory call and the import has to follow. It is a mechanical rename. I am not adding an adapter or a deprecated alias, because the sibling classes (both ElnTransportForm variants, CopyBalancePanel, VariantList) are being moved to Mass in the same step. A bridge type would only leave two names for one concept.

The edge cases are about keeping behaviour the same, not new logic. isAtLeast is still inclusive, so exactly 100000 must still take the no-decimal branch and 99999.9 must keep one decimal. Page slicing, short last pages and the slot offsets I do not touch. ShippingLine.getPrice and setPrice probably already return and accept Mass, since ElnTransportForm now passes a Mass into setPrice. I still need to check ShippingLine, ItemList and Consignment so the assignments type-check without casts. The odd naming, where a weight is read through getPrice and formatted by formatMoney, I leave as it is. Renaming methods is out of scope for this step.

A test should fix the formatting boundary on both sides of 100000, and show that multi-page sums match what the code produced before the rename. That confirms the new type keeps the arithmetic and comparison semantics the old one had.